The new-or-top devices screen identifies its mode with bare numbers, 3 for new devices and 2 for top devices, and these are repeated in the digest screen that launches it and in its list adapter. Nothing ties these copies together, so one could drift and silently show the wrong title or row layout. All three places should share one definition.

Right now NeworTopDevicesActivity reads the "IS_NEW" extra with a default of 2. It treats 3 as new devices, which logs the new-devices analytic event and sets the new_devices title. Any other value falls to the else branch. DeviceDigestActivity puts 3 or 2 into that extra, and NewOrTopDevicesAdapter maps 2 to top_devices_item and everything else to new_devices_item. The digest activity's comment already says these are the same type numbers the row adapters are built with. So the values are probably already defined somewhere. DeviceRowItemAdapter looks like the place where NEW_DEVICES and TOP_DEVICES live. I will check that their values really are 3 and 2, so the behaviour stays exactly as it is.

I am reusing those existing constants instead of adding a new pair, because a second pair would just be another copy that can drift. In this activity I import DeviceRowItemAdapter, use TOP_DEVICES as the fallback when the extra is missing, and compare against NEW_DEVICES. The sender and the adapter have to switch to the same names. A test should launch the activity with each value and with no extra, then check the title and the logged event.